The GL helpers are split between two classes: `GlUtils`, which some callers import from `gl` and others from `app.gl`, and `GlUtil`. Buffer creation and program building should come from one GL helper class, so every renderer and mesh shares a single implementation with one package and one name.

Right now `QuadMesh` imports `app.gl.GlUtils` and calls `GlUtils.createFloatBuffer(vertices)` to build its vertex buffer. The renderers do the same, but some import `GlUtils` from `gl` and others from `app.gl`. `GlUtil` already holds the shader-loading code. I'm consolidating into `GlUtil`, which gains `createFloatBuffer`, `createProgram` (with the optional `shaderIds` out-array), `linkProgram` and `loadTexture`. I'm keeping the name `GlUtil` rather than `GlUtils` because `GlUtils` also collides visually with Android's `GLUtils`, which `GlUtil` itself now imports.

For `QuadMesh` this means only the import and the one call site change. The new `createFloatBuffer` already positions the buffer at 0, so the existing `buffer.position(0)` is harmless and stays. Next, I probably still need to check whether anything else references either `GlUtils` class before those classes can go. A test should check that `createFloatBuffer` returns a buffer in native byte order, holding the same values at position 0.